The ES search form tests are heavier than they need to be. To check that the query-field picker limits mappings to the configured index entity, they save real mapping records, some pointing at an "other" entity, and run the picker's filters against them. Mapping helpers take an index-entity argument that most callers pass as null, and the tree-entry test spells out every row's parent id, including a literal root value. I want leaner tests that state the actual contract: the picker's filter expression, the parent links that matter, and a null target. They should match the string-based filter checks used elsewhere.

Right now the `mapping(number, indexEntity)` helper builds a `pbd_esmapping_property` object, sets `number` and `indexentity`, saves it through `DataStore.save`, and returns the object. Every caller except the picker test then calls `getPkValue()` and passes `null` for the index entity. The picker test, `queryFieldPickerOffersTheMappingsOfTheIndexEntity`, takes the custom QFilters from `showF7(-1)` on the `queryField` control. It then runs `QFilter.matches` against two saved mappings, one tied to the config's `indexentity` and one tied to `EsData.entityObject("other")`. That test is the only reason the helper takes an index entity and the only reason `QFilter` is imported.

I would rather assert the filter's text directly: "indexentity.id = " plus `config.getString("indexentity.id")`, read from the first custom filter. Other form tests already use this style, for example "esconfig.id = " plus an id, and "indexentity.number = pbd_esconfig" on the `nests` picker. The config-form test for the `esmapping` and `esaggregation` pickers gets the same rewrite, so both files check filters the same way.

Evaluating the filter against records mostly tests the harness's matcher rather than our plugin. The cost is that a text comparison depends on how `QFilter.toString` formats its output. I accept that, because the neighbouring assertions already depend on that format.

With the index entity gone, `mapping(number)` shrinks to setting `number` and returning what `DataStore.save` returns. Callers then pass that value straight to `setValue("queryfield", ...)`. This rests on `save` returning the primary key or something `setValue` accepts for a basedata field. I still need to confirm that before relying on it.

The `targetDyn` check currently asserts that the key is present and that its value is null. `assertNull(result.get("targetDyn"))` is simpler, but it is also weaker: it would still pass if the key were missing. I think that is acceptable, because consumers read the value and do not probe for the key. I need to check that `assertNull` is statically imported, and whether `assertTrue` or `assertFalse` become unused in this file.

For the tree entry, the current assertion compares the full `pid` column against a list that hard-codes `0L` for the root and repeats parent keys for every child. That ties the test to the root sentinel value and to every row. The structure I actually care about is that nested children point at their STRUCT parents. Asserting that row 2's `pid` equals row 0's pk, and that row 5's `pid` equals row 3's pk, captures that relationship. The field-type and value columns and the row-lock assertions around it stay as they are, and those still pin the row layout.

In the config-form tests I also fold the repeated "set `indexentity` to the INDEX entity" steps into `mappingForm(FormView)`, which returns the model. That removes the duplicated setup across the nested-mapping tests. In every case, the tests should still prove the picker restricts mappings by `indexentity.id`, the search form pages and counts correctly, `returnfilter` hands back the match-by-default field, and tree rows link to their parents.